The float window manager still depends on the old application holder `AppContext` and on the generic `FloatingView` from the base widget package. The project is moving to `BaseSdkApplication.instance` as the single application reference and to the client-side float view. This manager should follow suit, so it keeps compiling as the old classes are retired and behaves the same as its sibling managers.

Today `FloatWindowManager` imports `app.base.core.AppContext` and takes the application context from `AppContext.instance` when the login-ready callback restores the floating window through `attach2`. It also holds a single `FloatingView` field. That view is created with `new FloatingView(context)`, given layout params from `createLayoutParams()`, and moved between activities' content layouts instead of being recreated. Other parts of the codebase, `NotifyPopupManager` among them, are moving to `BaseSdkApplication.instance`, so this class is one of the remaining holdouts. Once `AppContext` or the base floating widget goes away, it will stop compiling.

The fix is a straight substitution. I switch the import and the `attach2` call to `BaseSdkApplication.instance.getApplicationContext()`, and retype the field and constructor to `app.client.home.view.floatwindow.FloatView`. I am not adding an adapter or keeping both types. One swap keeps the single-instance design intact. Still to check: that `FloatView` has a `(Context)` constructor, accepts `setLayoutParams`, and supports the click listener and whatever other calls this class makes on the view, and that `BaseSdkApplication.instance` is set before `onReady` can fire. A test should confirm the window comes back after login and is reused across activities rather than duplicated.